When a customer scans a sharer's QR code for an invite activity whose required invite count is missing or zero or less, the flow still records the invite and continues. It should instead stop, log the misconfigured activity, and return an error.

In the branch where the customer has not joined the activity yet, the handler goes straight to activeInviteService.saveActiveInvite with the activeEntity. After that comes the counter and push-message logic, which returns early only if the save fails. Nothing checks activeEntity.getInviteNum() first. A null value would probably cause a NullPointerException when unboxed in later comparisons. A value of zero or a negative number would make any "reached the target" check meaningless. Either way, an invite record gets saved for an activity that can never work correctly.

I will guard before the save, covering both null and anything at or below zero. In that case I log an error that includes activeEntity.toString() and return BaseJsonVo.error so that nothing is written. Checking here, before any side effect, is simpler than handling the problem inside the save or counting code. Tests should cover null, 0 and a negative inviteNum, each returning the error without calling saveActiveInvite. A positive value should take the existing path unchanged.